The filter and analysis screens build their horizontal rows through a helper whose class name says nothing about what it does. Anyone reading MatchFilterOptions, the league time filter, the match date range filter or the analysis components has to open that helper to learn that it produces the row measure policy, and names nearby (like "boxMeasurePolicy") point the wrong way. I want the helper to carry a name that says it measures rows, used the same way at every call site, with no change to how any screen lays out or behaves.

Today every row in MatchFilterOptions is set up the same way. It makes a fill-width modifier with hv6.d, gets an fd6 policy from ed6.a by passing an arrangement, a vertical alignment (key or xq4.k_2), the composer and a flags value, then reads the composite key hash and the local map and materializes the modifier. The flags are 54 at most sites and 6 at the weighted one that uses boxScope.b. Other files follow the same pattern, with 48 appearing in MatchAnalysisComponents. So ed6.a is the row counterpart of the box and column policy factories. But its name is an opaque token, and the local variables it feeds are called boxMeasurePolicyD2 through boxMeasurePolicyD8, which suggests the wrong layout.

The need is readability, not behaviour. When I scan one of these composables I want to know at a glance that a Row is being measured. The unclear class name forces a jump to its definition every time. I am giving the class a descriptive name, RowMeasure, so each call reads as RowMeasure.a with the same four arguments it takes now.

I am considering two other routes. One is a small wrapper or alias that delegates to ed6. That leaves two names for one thing, and sooner or later callers mix them. The other is renaming the method a as well. That is tempting, but it widens the churn and risks clashing with other generated entry points on the class. Renaming only the class keeps each call site a one-token edit and keeps the argument order and flag values untouched. I am deliberately leaving the boxMeasurePolicy local names alone here. Fixing them is worthwhile, but it is a separate cleanup, and folding it in would make this change harder to review.

The edge cases are mostly about not touching anything else. Two sites in MatchFilterOptions pass tint2 or tint as the arrangement argument rather than sizePoolImpl. The names are unclear, but I keep those arguments exactly as they are. The flag values 54, 6 and 48 encode which parameters are static, so they must stay byte-for-byte the same at every call. Some callers wrap the composer hash differently, through t92.E or DateFormats.compositeKeyHash, or read the local map through composerImpl.z, and those lines stay as they are too.

The class declaration itself has to be renamed. Every remaining reference to ed6 across the project also has to move over, including ComposeContentLambda2, LeagueTimeFilterKt, MatchDateRangeFilterKt, MatchAnalysisComponents and probably more files I still need to grep. Any import or static reference to ed6 needs the same update, or the build breaks. I should also check whether anything looks the class up by name, such as keep rules or reflection, which would probably need adjusting.

As for tests, behaviour is meant to be identical, so the main guard is that the project compiles with no lingering ed6 references. On top of that, I would like a layout or screenshot check of the match filter options, the league time filter and the date range filter rows. It should pin the arrangement and the vertical centering of each row, so that any accidental swap of arguments during the rename shows up as a visual difference rather than slipping through.